The song story play tips dialog and the share page still read their song argument as the old SongInfo type. Callers elsewhere are moving to SongHandle, which is what other song-story code now expects, for example the play tip view model. If these fragments keep casting to SongInfo, they no longer fit the rest of the song-story flow. Both fragments should accept and keep a SongHandle under the same argument key. The tips dialog should still always render in the light theme.

Right now SongStoryPlayTipsFragment pulls ARG_SONG_INFO out of its arguments in onCreate and force-casts it to SongInfo. A missing bundle or the wrong type throws before any view exists, and the comment there says so. The play tip item model that binds this tip takes a SongHandle and reads albumId from it for the cover, so the fragment's field has to be a SongHandle too. The field, the import and the cast all change together, and so does the comment that names the stored type. I am keeping the key name ARG_SONG_INFO and the strict cast, so a bad argument still fails early. SongStoryShareFragment does the same thing with its lateinit songInfo, so it gets the same type swap. Its ARG_SONG_STORY cast to SongStoryGson stays as it is.

While I'm in onCreateView, I'll use the styleRes property on KiraKiraManager.Theme.Light instead of calling getStyleRes(). This probably follows a Kotlin property on the theme class, and I should confirm that before relying on it. Callers that build the arguments bundle need to check that they now put a serializable SongHandle there. If one still passes a SongInfo, the cast will throw. A test should open both fragments with a SongHandle argument and check that the play tip gets that song and its album cover.